The search history in the personal types search screen comes out in the wrong order. When a new term is saved, the older stored terms end up ahead of it in reverse order, so the newest search shows last. When the history is shown, duplicates are collapsed in an order that has nothing to do with when terms were searched. Users should see their latest search first and the rest in recency order. Also, a failed search request currently fails silently, and users should be told it failed.

When a term is saved, the view model builds historyList with the new term and then loops over the stored data, inserting each stored name at index 0. That reverses the stored names and pushes the new term to the end: stored [a, b] plus new c becomes [b, a, c]. If I append each stored name instead, stored order is kept after the new term and the result is [c, a, b], newest first. This assumes the new term is already the first entry in historyList before the loop runs, which the surrounding code should confirm.

On display, names go into a HashSet to drop duplicates, and iteration order then follows hashing. A LinkedHashSet still drops duplicates but keeps the first place each name was seen. Since stored data is now newest first, the first copy of a repeated name is its most recent use. Sorting by timestamp is not an option, because the beans appear to store only names. Any limit on how many history entries are shown then keeps the newest ones rather than arbitrary ones.

The search request's error lambda is empty, so network errors are swallowed. I'll show a toast with BToast using e.message, and fall back to "请求失败" when the message is null. ItemListData stays untouched on failure, and I'll update the comment so it no longer says errors are silently caught. Tests should pin down [c, a, b] ordering on save, duplicate names collapsing to their first position, and a toast on request error.